The segmented downloader in MainActivity compares HTTP response codes against the bare numbers 206 and 200. A reader has to remember what each number means to follow the range-request logic. The codes should read as named HTTP statuses, so the partial-content versus full-body handling is clear at a glance. Behaviour must not change.

Each socket worker opens a connection with a byte range. It accepts a 206 or a 200 response and throws otherwise. For a 200 it reads and discards `startByte` bytes before copying the segment, because that answer carries the whole file. The logic is right, but the literal 206 and 200 make a reader stop and recall their meaning. That matters most in the `toSkip` line, where the reason to skip depends on the 200 meaning "full body". `HttpURLConnection` already defines `HTTP_PARTIAL` and `HTTP_OK` with those exact values. I can use them in both the accept check and the skip decision without adding any constants of my own.

The values are identical, so no other code needs to change. The exception message still prints the numeric `responseCode`. No new test is required for a pure rename. A test that hands back 206 and then 200 for a range would check that the segment bytes still come out the same.